IndexedSlot still depends on the old DataSource2 value type, while the surrounding code (OrExpression, ViewUpdater, PortSettingsPanel, EthModePanel) is moving to one shared value interface. IndexedSlot should accept, read and expose that shared type, so both types need not be kept.

Today IndexedSlot holds a DataSource2 as its index. On every getProperty and trySetProperty it calls getValue, casts the result to BigNumber, and uses intValue as the row for store.readAt or store.writeAt. getModel hands back the same DataSource2. The class is otherwise a thin adapter, so the dependency on the old type sits only in the field, the constructor, the two accessors and getModel. Other classes are being switched to ArrayValue with getValues and setValues, so IndexedSlot has to follow.

I will change the field, the constructor parameter and the getModel return type to ArrayValue, and read the index through getValues. I won't keep a DataSource2 overload, because the point is to stop depending on it. The cast and the per-call read stay as they are: an index that changes between calls is still picked up, and a non-BigNumber value still fails the cast. Callers of getModel and of the constructor's factory probably need their declared types updated, and I still need to check them. A test should confirm that reads and writes go to the row the model currently holds, including after the model's value changes.